Events such as swap-pane, go-to-page, drill-down, sort and coordinate inherit from ExportEvent even though they have nothing to do with exporting. They also dispatch through the old ReportViewerHandler. The hierarchy misleads readers and ties these events to export behaviour. They should sit on a neutral base and target the viewer controller.

Today SwapPaneEvent extends ExportEvent. It overrides isAcceptedBy, which returns true only for a SwapPaneListener, and notifyListener, which casts the listener and calls onSwapPane with a ReportViewerHandler. Being an ExportEvent is wrong for a pane swap. The old method names are also vague about what they do. I am moving it to extend BaseEvent and renaming the methods to accepts and dispatch. The context type becomes ViewerController from the request package. The instanceof check and the cast stay exactly as they are.

This has to happen in step with the rest of the event package. GotoPageEvent, DrillDownEvent, SortEvent, CoordinateEvent, PromptDialogEvent and ZoomEvent2 all get the same renames. BaseEvent probably declares the abstract accepts/dispatch pair. SwapPaneListener.onSwapPane must take a ViewerController, and so must the code that loops over listeners and calls these methods. I still need to check those. A test should confirm that accepts rejects any listener that is not a swap-pane listener, and that dispatch reaches onSwapPane with the controller.